The data-binding adapters for avatar images, presence text and rounded outlines sit inside ServerHelper, a helper that has nothing to do with binding. This makes them hard to find and maintain. They should live in a dedicated binding-adapter home, with every generated binding, including the device card, calling them from there.

Today the device card binding calls ServerHelper.loadImageInto(iconView, imageUri, label, false) when it rebinds. It then sets the label text on labelView. Other bindings go to ServerHelper for the same purposes. They use loadImageInto or loadProfileImage for avatars, bindPresenceText for the name with its presence description, and setRoundedOutline for outlines. Keeping binding adapters mixed into an unrelated server helper is the underlying problem, so I am moving them into a BindingAdapters object in app.util3. Each adapter there is @JvmStatic, so Java bindings call it exactly like a static method.

In this file that means changing the import and calling BindingAdapters.loadImage with the same four arguments. The label still goes to TextViewBindingAdapter.setText. The other bindings need the same switch, and PeopleItemBinding2's setPresenceImage call also needs to become setPresenceIcon. Every remaining ServerHelper reference to these adapters still needs a look. A test should pin down the image-loading behaviour. For a null or blank URI, the placeholder avatar built from the name is set directly. Otherwise Glide loads the URI circle-cropped, with that placeholder showing while it loads.